The message handler inside the login screen pulls its activity out of a weak reference into a local variable called `mainActivity`. The handler also starts the real `MainActivity` from that variable, so reading it is confusing: it is easy to think the code refers to the main screen when it means the login screen. Please give the local variable a name that matches the login activity throughout the handler. Behaviour must not change at all, including the image captcha, the SMS countdown, saving the phone number, and opening the main screen after login.

The handler in `LoginActivity` gets its owner from `weakReference.get()` and casts it to `LoginActivity`, but stores it in a local named `mainActivity`. It then returns early if that reference is null or the activity is destroyed. After that it switches on the message code. Case 1 stores the `LoginPicBean` and loads the base64 captcha into `mIvTx` through Glide. The SMS case shows the server message and either starts a 60000 ms / 1000 ms `CountDownTimerUtils` on `mSendYzm` when the code is 200, or calls `requestData()` to get a new captcha. Case 3 saves `phoneNum` to the "data" preferences and calls `requestData1`. The last case does `startActivity(new Intent(mainActivity, MainActivity.class))` and finishes.

That last line is where the name really hurts. An Intent built from `mainActivity` that targets `MainActivity.class` reads as if the main screen starts itself. The cause is only naming. The variable probably came from a handler pattern written for another screen and was never renamed, because the cast to `LoginActivity` shows what it actually holds.

I am renaming the local to `loginActivity` everywhere inside `handleMessage`. Other options exist, such as a short `activity`, or dropping the local and calling `weakReference.get()` each time. A short generic name loses the link to the type, which matters because the handler reads private fields like `bean`, `progressHUD`, `mSendYzm` and `mCountDownTimerUtils`. Calling `get()` more than once would add the chance of getting null partway through, after the check has already passed, so the single local read stays. I will not touch the null and `isDestroyed()` guard, the casts, the order of calls, or the Chinese inline comments. This is a pure rename.

The hard part is being complete. Every use has to be switched, including those nested in the Glide chain, the `CountDownTimerUtils` constructor arguments, `getSharedPreferences`, `putString("phone", ...)`, `requestData1(...)`, and the Intent. Any I miss will stop the build, because the old name will no longer exist. There is no other variable with the new name in that scope to clash with. The `bean` locals in the SMS and login cases are `LoginBean` and `LoginSucessBean` locals and are unrelated to `loginActivity.bean`. I need to keep that distinction so that case 1 still writes the activity field and not a local.

Nothing outside this method should need changes, since the name is local. It is still worth a quick look at whether other handlers in the project copy the same `mainActivity` naming. I would leave those alone here to keep the scope small.

For tests, the goal is to show that behaviour is the same. A test should cover each path:
- After the activity is destroyed, the handler does nothing.
- A case-1 message with data sets `bean` and dismisses `progressHUD`.
- An SMS reply with code 200 starts the countdown, and any other code triggers a new captcha request.
- A successful login writes "phone" to the "data" preferences and sends the report.
- A non-null report reply starts `MainActivity` and finishes the login screen.